In the topic name list adapter, the background cycling is hard-wired to six entries, and a comment warns that the index math must be kept in sync with the drawable array. Adding or removing a topic background should not require editing a magic number. Otherwise a mismatch can skip backgrounds or go past the end of the array.

Right now onBindViewHolder picks the background with BG_RES_IDS[position % 6]. BG_RES_IDS holds six drawables, bg_topic_0 through bg_topic_5, so today the results are correct. The coupling lives only in a comment, though. If someone adds a seventh drawable, it never gets used. If someone drops one, position % 6 can land on an index past the end and throw when binding that row. The fix is to take the modulus from BG_RES_IDS.length, which lets the array define the cycle. Then the comment about keeping the two in step is no longer true, so I'll cut it down to say only that backgrounds cycle by position.

The inline example, where position 7 gets bg_topic_1, still holds while there are six entries. A test should bind positions 0 through 6 and more, and check they map to the expected drawables in order and wrap back around. Ideally it also checks that no position ever indexes out of range.